Saving a clock/event reminder from EEClockInfoTwoActivity sends a fixed interval of 0 and an empty name to the device. Any reminder interval or event name the user set is lost on the watch. The device should receive the actual interval and name from the reminder being edited.

When the user saves, the activity first sets the switch on clockInfoBean. It then calls YCBTClient.settingEventReminder with mode 3 plus the bean's index, switch, type, hour, minute and repeat. The last two data arguments, the interval and the incident name, are hard-coded to 0 and "". So the device always gets a reminder with no interval and a blank label, even when the bean carries real values. The bean probably already exposes getEventReminderInterval and getIncidentName, since the other fields come from matching getters.

The fix is to pass those two getters in place of the literals and leave the rest of the call and the BleDataResponse handling as they are. I still need to check that these fields are filled when the bean is loaded or edited. If getIncidentName can return null, the SDK may not accept it, so I should make sure it defaults to an empty string. A test should confirm that a reminder with a non-zero interval and a name reaches settingEventReminder with those exact values.